The order price breakdown on the train submit-order page stores each line's label in `seatCode` and its amount in `seatName`. The total is then computed by parsing `seatName` as a number. This confuses anyone reading or extending the code. It also no longer matches the shared `TicketSeat` bean and formatting helper, which the rest of the submit-order code already reads and writes by a clear label field and a `price` field. The breakdown lines should carry their label and price in correctly named fields, so the code builds against the current bean and helpers. Ticket, insurance, speed package and voucher lines should show and sum exactly as they do today.

Today the breakdown builder makes one `SubmitOrderBeans.TicketSeat` per charge. For the most-expensive-ticket line it puts the display string from `trip_train_maxprice_seatname` into `seatCode` and the price from `entryInfo.mostExpensiveTicketPrice` into `seatName`. The insurance, speed-package and voucher lines follow the same pattern. The summing loop then checks `seatName` for emptiness, runs `Double.parseDouble` on it, and multiplies by `count`. So a field named for a seat name is used as a price, and a field named for a seat code is used as a label.

The other submit-order price code is being aligned on `name` for the label and `price` for the amount. It moves its adult, student and child ticket lines and its insurance line from `title` onto `name`, and it already assigns `price`. It also imports `PriceUtils` in place of `PriceFormatUtils`. If this builder keeps using `seatName`, `seatCode` and `PriceFormatUtils`, it will probably stop compiling once the bean and helper settle. Even if it still compiled, any renderer reading `name`/`price` would show blank or swapped lines.

I will move every write and read here to `name` and `price`, and switch the voucher formatting call to `PriceUtils.format` with the same `"0.##"` pattern. I could keep the old fields as aliases, or add getters that map one to the other. That would leave two names for the same data and keep the confusion alive, so I'd rather update the callers directly. The values stay the same: the string resources, the `String.valueOf` conversions, and the counts are unchanged.

Several behaviours must survive this untouched. The max-price line is created once, when `ticketSeat` is null, and its `count` is then incremented for each qualifying passenger. Insurance is added only when `isInsuranceActive()` holds and `countIdCardPassengers(list)` is non-zero, and it uses that count. The speed package is skipped when `startLevel` is 0. The voucher value is negated and divided by 100, so 1550 becomes "-15.5" and 1500 becomes "-15". I need to confirm that `PriceUtils.format` takes a float and a pattern and formats the same way `PriceFormatUtils.format` did, probably through a `DecimalFormat`-style pattern. In the sum, an empty `price` is still skipped, and a non-numeric one is still caught as `NumberFormatException` and ignored.

Other places still need a look. `SubmitOrderBeans.TicketSeat` must actually declare `name` and `price` as strings and a `count` int. Any adapter or view that renders these lines has to read `name` and `price` instead of the old fields. Any leftover references to `seatName`, `seatCode`, `title` or `PriceFormatUtils` elsewhere in the train module probably need the same treatment.

A test should build a submit-order model with two passengers at the maximum price, active insurance with ID-card passengers, a speed package at a non-zero `startLevel`, and a 1550 voucher. It should check each line's `name` and `price` strings and counts, including "-15.5" for the voucher. It should also check that the total equals the sum of price times count. A second case should feed a line with an empty price and one with a non-numeric price, and confirm both are skipped without aborting the total.